The paragraph body and title style helpers build their styles with an unexplained 240 value and an extra trailing null, neither of which is a real style setting. They should produce the same styles using only the actual style fields, so the code is clear and easier to maintain.

Today, paragraphBodyStyle and paragraphTitleStyle each call the ParagraphComponentStyle constructor with ten arguments. These are TEXT_COLOR_PRIMARY, Gravity.LEFT, the size, a FontFamily (REGULAR for body, SEMI_BOLD for title), four nulls, the number 240 and a final null. The 240 and the last null are not style values, and what they mean is unclear. The doc comment even lists "the 240 value" as a shared setting. I want both helpers to pass only the eight real fields: color, gravity, size, font family and the four nullable ones. I will also drop the 240 from the comment. Each call still returns a new object.

Before I rely on this, I need to check that ParagraphComponentStyle has a public eight-parameter constructor in that order. I also need to confirm that whatever the 240 controlled did not give those four trailing fields non-null defaults. If it did, passing explicit nulls would change the styles, and the output must stay the same. This fits a wider cleanup in which unclear references elsewhere are replaced with named resources and types. A test should build both styles for several TextSize values and pin down the color, left gravity, size, the right font family and null for the other four fields.